When the privacy setting can't be fetched, because the request fails or no reply comes back, the app stays silent. The progress dialog just closes. Users should instead see a "Server Error" message carrying the app name, as the other account and settings screens do, so they know the privacy status wasn't loaded.

Right now `doInBackground` catches any failure from `httpClient.execute`, so `result` keeps its "" default. `onPostExecute` then guards on the result. When a reply is present, it parses it and writes `PrivacyStatus` through the `SharedPreferences` editor. When the result is empty, the guard simply skips, so the user gets no feedback. The empty case never reaches the JSON parsing, so putting the message in the `catch` would not cover it. The natural fix is an `else` on that existing guard that calls `CommonUtils.showDialog(mContext, "Server Error", …)` with the `app_name` string. That matches the wording the sibling API tasks use.

This needs imports for `R` and `CommonUtils`, and the comment on the execute call has to say failures are now reported. The existing `catch` only prints the stack trace, so a malformed reply probably still needs a look. A test should force a failed request and check two things: the "Server Error" dialog appears, and `PrivacyStatus` is left unchanged.